SettingUpdateClickListener and the other small click and supplier classes are hard to read. Their constructors take parameters named obj and i, and onClick copies the field into a local obj before casting it. There is also a dead local that reads ActivityWebView.DEFAULT_MODE and is never used. The names should say what each value is, and the dead code should go, so the dispatch logic can be followed at a glance.

In SettingUpdateClickListener, the constructor takes (Object obj, int i) and stores them into the kind and target fields. onClick first copies this.target into a local named obj, then switches on kind:
- case 0 casts obj to SettingFragment and starts an update check.
- case 1 casts obj to ActivityWebView and finishes it. Before that it assigns ActivityWebView.DEFAULT_MODE to an int i that nothing reads.
- the default case casts obj to WordExampleSentenceViewHolder and invokes getOnLoadMore().

I'll name the constructor parameters after the fields they fill, target and kind. I'll cast the field target directly instead of going through the obj copy. I'll drop the unused DEFAULT_MODE read. Since target is a final field, the local copy bought nothing. Behaviour stays the same: same casts, same branch order, same returns. The only thing I should check is whether reading DEFAULT_MODE had a side effect through class initialization, which is probably not the case for a constant.

The same naming applies to the sibling listeners and suppliers, such as SettingClickListener, ResultAction, and the ListeningClickListener family. It also covers the stray DEFAULT_MODE locals in the feedback classes. There is no new logic to test, so existing tests covering each kind branch should still pass.